The document menu's header binding is hard to read and maintain. It refers to the page-count plural by a raw numeric resource id, drives the thumbnail through short, unclear call names, and reads the title from a field that no longer fits the document model. The header should still show the document's title and a pluralised page count, and load a rotated thumbnail keyed to the document id. It should also clear the thumbnail when there is no document. All of this should use named resources and a readable image-loading API, so the next person can follow it.

Right now, when the coroutine gets a document, it sets dateText from document.name.title. It fills titleText with getQuantityString using the literal 2131820551, and it passes pageCount twice: once to pick the plural form and once as the format argument. It then takes a request manager from itemsDelegate.value and chains r, w, t and D. Those calls take a model built by imageModelProviderDelegate, a transform wrapped in z_2 from document.style.value, a LongKey(document.id) and the thumbnail view. When the document is null, it calls m on the request manager with a wrapped image view. None of these names say what they do. The numeric id breaks silently if resources are renumbered.

I want to express the same behaviour through Glide's own vocabulary. That means load, transform with Rotate built from document.thumbnailRotation.degrees, signature with LongKey(document.id), into the thumbnail, and clear(imageView) for the null case. The plural should come from R.plurals.document_pages_with_count, and the title from document.property.title. The loader and image source should come from properties on the fragment rather than delegates. That probably means the fragment needs a Glide-or-null loader and an image service with forDocument. The binding type the fragment exposes also still needs a look, so the cast to PageListItemCompactBinding stays valid.

The safe-call chain matters for the edge cases. If no loader is available, the document branch still sets both texts but leaves the thumbnail alone. In the null branch, the explicit null check means nothing is cleared. The binding!! casts assume the view still exists when this runs. A test should check three things. First, that a document sets the title and the plural text with pageCount as the argument. Second, that the Glide request carries the rotation and the id-based signature. Third, that a null document clears the thumbnail only when a loader exists.